The toolbar's search-hint code hands back an untyped Observable, so the subscriber has to cast each emitted value to Cursor. The contract lives only in a comment, and nothing checks it when compiling. The filter-type getter's name also has a typo ("Filer"). I want the hint stream typed and the name corrected, so the code is clearer and mistakes show up at compile time.

Right now getHintModels returns a raw Observable. Its Javadoc says the emitted value "must be a Cursor", and the subscriber after switchMap casts each value with (Cursor) before calling changeCursor. That promise holds only by convention. If an override in a subclass emits something else, it compiles cleanly and fails at runtime. Declaring the return type as Observable<Cursor> puts the promise into the signature, lets the cast go, and lets me cut the comment down to the threading note. It still runs on the io thread inside switchMap. I'm assuming ChapterCache.searchObservable already returns Observable<Cursor>, or something that fits it. I need to check that, and also check any subclass that overrides getHintModels, because its signature has to match the new generic type.

The second change renames getFilerType to getFilterType. The method is private, and doFilter is the one call site I need to update. Its order stays the same: OT, then NT, then AP, with ALL as the fallback. Behaviour doesn't change at all, so a compile plus the existing search and filter paths should be enough. A test could confirm that the hint cursor still reaches changeCursor.